In the pad device function fragment, initView hides the title back button and shows the delete icon by passing raw numbers to setVisibility, with a Javadoc line explaining what 8 and 0 mean. The intent should read directly from the code, so the magic numbers and the explanatory note should go.

Right now initView in DeviceFunctionFragment_pad finds title_left_image and title_right_image, sets their backgrounds and click listeners, and calls setVisibility(8) on the left one and setVisibility(0) on the right one. The Javadoc has to spell out that 8 is GONE and 0 is VISIBLE because the literals say nothing. Android already names these values as View.GONE and View.VISIBLE, and View is already in use in this method through the parameter v, so no new import is needed.

I swap each literal for its View constant and cut the mapping sentence from the Javadoc. I keep the line that says the back button is hidden and the delete icon is shown. The constants hold the same values, so behaviour stays the same: the left image stays hidden and not laid out, and the right one stays visible. A simple view test of the fragment could check that title_left_image reports GONE and title_right_image reports VISIBLE after initView. Other fragments may use the same raw literals and probably deserve the same cleanup, but that needs a separate look.